The preview-material screen has picked up some clutter. There is a field for the app id that nothing reads, because the id is fetched from the launching intent when it is needed. A string builder is created before the per-account preview loop and then never used. Several comments on the account history and the picking behaviour include worked examples with specific values that can drift from the real code. I want this tidied so the class is easier to read and the comments only state what stays true, with no change to how the screen behaves.

The activity declares a private `appId` string. In `onClick`, though, the id is read from the intent with `getIntent().getStringExtra("appId")` and passed straight to `preview` for each account. The field is probably never assigned or read, but I will search the class for references before deleting it. In the same branch, a `StringBuilder` is created right before the loop over `accounts` and is never touched, which is leftover scaffolding. Removing both changes nothing at runtime. Every account still gets its own `preview` call with its index and the total count.

The comments are the other part. The one on the history loader says 25 stored entries show as 20. That ties the comment to a particular value of `History_Size`, and it goes stale the moment that constant changes. The item-click and save comments walk through sample strings like "a,b" and "b,a,". Those restate what the code already says and are more places to keep in sync. I would rather keep the description of the behaviour and drop the examples: appending the pick and moving the cursor to the end, keeping only the first `History_Size` entries, and trimming, de-duplicating, moving to the front and writing each entry followed by a comma. I considered fixing the numbers to match the constant instead, but that only postpones the same drift. The Chinese inline notes stay as they are.

No other file needs to change, since nothing outside the class should see a private field or a local variable. There is no new behaviour to test. What matters is that the class still compiles and that the existing behaviour is unchanged: picking history entries, capping history at `History_Size`, ordering on save, and one preview request per comma-separated account.